A tidy-up pass over the GUI drawing code and nearby helpers. The code carries redundant bits: a needless cast with its now-unused import, an unused pattern binding, and a pointless "- 0.0f". These clutter the code and add compiler/IDE warning noise. The wanted outcome is identical behaviour with less noise.

In Gfx, when held rects are flushed, the code passes either the single rect (rects.get(0)) or a new RectBatch(rects) to RectBatch.Access.add. It casts the single element to GuiElementRenderState, and that cast is the only reason GuiElementRenderState is imported. The cast looks redundant, since the conditional probably already types as something add accepts. Dropping it lets the import go too. Before doing so, I still need to confirm that the element type of rects and RectBatch share a supertype that matches add's parameter, so the expression compiles without the hint. The try/catch fallback that turns batching off on ReflectiveOperationException or RuntimeException stays as it is.

The sibling cleanups follow the same idea. MobSources binds an unused egg variable in its SpawnEggItem instanceof check. FixedScaleScreen subtracts 0.0f in its vertical-centring translate. Neither affects results. A test should confirm that a lone rect is still sent on its own and that several are still wrapped in one RectBatch.